The service list fragment's tests re-check that the menu button opens the drawer, which the main activity tests already cover. Meanwhile the banner carousel's automatic advance is not tested at all. The advance after five seconds should be pinned so a regression there gets caught.

Today menuButtonOpensMenu clicks the fragment's menuButton, waits a fixed 1000 ms with runFor and then asserts that the drawer is open. Opening the menu now lives in one shared openMenu extension on QAppDriver. The main activity and feature tests use it, and it waits with runUntil until the drawer is open rather than sleeping a fixed time. That makes this copy redundant. I'll drop it, along with its now-unused assertTrue import. I won't make the fragment test call the shared helper, because the drawer is the activity's job, not the list's.

In its place I'll test what only the list owns. I take the banner row through holder(0), cast it to QServiceListBannerListItem.QViewHolder and read its bannerViewPager. I assert the pager starts at item 0, run the clock for 5000 ms and assert it is on item 1. This relies on the stub data having at least two banners, which I still need to check. It also assumes the timer starts when the list is shown. If the delay counts from a later point, exactly 5000 ms could fall short.